The history screen's calendar card has no simple way for the screen to react when the user taps a day or moves months with the arrows, or to redraw the day cells after a day's flags change. The screen needs to wire these up, so that selection, month navigation and the check marks stay in sync with the data.

Today CalendarMonthHolder keeps its day-tap action in onItemClick and its month-change action in onDateChanged, and the day cells are drawn through its adapter. The history screen probably wants to wire these by name, and to get at the calendar itself, but there is no listener-style setter and no refresh call. I am adding thin wrappers over what already exists, so nothing in the holder's behaviour moves. setOnDaySelectedListener assigns onItemClick and takes a CalendarDayData. setOnMonthChangedListener assigns onDateChanged and takes the Date moved to. calendarView returns the holder itself. refresh() calls adapter.notifyDataChanged(), so a changed isChecked flag or hasCompareImage shows on the cells.

I am not rewriting the adapter or the click plumbing, which would be riskier. A call to refresh() before the adapter exists still needs a look. The same wrapper style is being applied to MeasureDataViewHolder and OptionPicker. A test should check that each setter replaces the action that runs on a tap or an arrow press, and that refresh redraws the cells with their current flags.